A field whose type is ui-text's TextStyle, as the "discount" code declares it, is typed against an interface that TextStyleSpec does not implement. The TextStyleSpec values stored in that field therefore fail the type check. TextStyleSpec needs to satisfy that type too, so those values can be stored and read without errors.

TextStyleSpec wraps a real Compose TextStyle and already implements a long list of interfaces: Color2, eg7, unnamed.TextStyle, TextStyling, TextAppearance, TypeStyle and TextLook. Each one is a view of the same style that some consumer expects. The discount field is typed against a separate interface in the unnamed package, TextStyleData. It is empty, and its doc says ui-text's TextStyle as that field types it, with TextStyleSpecs as its values. Because TextStyleSpec does not list it, anything assigned to or cast from that field breaks.

The fix that fits the pattern is to add TextStyleData to the implements list. Because the interface declares no members, nothing else in the class has to change. I could instead wrap the value in a separate adapter, but that would split identity for code that casts back to TextStyleSpec. I still need to look at whatever creates the discount field to confirm it now accepts the wrapper. A test should show that a TextStyleSpec is an instance of TextStyleData, and that a value stored in the discount field comes back as the same TextStyleSpec.